Running rpdmanual, or any of the other commands after it that cast the sender to HumanEntity, from the server console ends in a ClassCastException instead of a clean reply. The console should get a short "Only players can do this." message and the command should count as handled.

In onCommand, a few commands are handled first, each returning true. After them, the rest (rpdmanual and the ones following it) cast the sender to HumanEntity. The only guard is a comment saying these must come from a player. A console sender therefore reaches the cast and throws. I could add an instanceof check inside each command branch. One guard placed before the first of these commands covers them all at once, and commands added later in that section are covered too. The guard sends "Only players can do this." and returns true. It returns true rather than false because the command was recognised. A false return would make Bukkit print the usage text, which says nothing useful here.

One side effect: a console sender with an unknown name now also gets true plus the players-only message instead of false. So the Javadoc on onCommand has to say that only a player's unhandled command reaches the final return false. The earlier commands stay open to the console because they come before the guard. The test should call onCommand with a non-HumanEntity sender on rpdmanual and assert it returns true without throwing.